The Robolectric test helpers repeat the same code across packages. The buyer, merchant and screen helpers each keep their own copy of finding an activity's WebView, waiting for its loaded page to contain some text, calling a page-script bridge method, and waiting for the next started activity. Each copy differs slightly from the others. We want one shared place for these page and navigation helpers, and every test should use it, so a fix to how pages are read only has to be made once.

Today OrderConfirmTest calls Buyer.pageWith to wait until the confirm page's WebView has loaded data containing "张三" or "请选择收货地址". It calls Buyer.js to invoke "selectAddress" on the "Context" bridge. After Submit it waits with Backend.await on shadowOf(confirm).getNextStartedActivity(). Merchant has the same helpers under its own names (web, pageWith, js, next, follow). Screens has its own web/page walker and builds AppStartActivity by hand. GoodsBuyTest uses Buyer's copies. The js helpers are not identical: Merchant's version hard-codes "Context", while the buyer tests pass the bridge name ("Context" or "JsBridge").

I am moving all of this into Backend, which every test package already imports. The result is Backend.pageWith, Backend.js(activity, bridge, method, args…), Backend.next(activity) and Backend.launch(). I could keep Buyer's copies and have Merchant delegate to them, but Buyer is probably package-private to the buy tests, so manage and the screen tests could not reach it. Backend is the one helper that all the packages share. Backend.js has to take the bridge name, so the "Context" and "JsBridge" calls keep working.

At the call sites I swap Buyer.pageWith/js for Backend.pageWith/js, and the await-next-activity lambdas for Backend.next. Buyer.signIn, button, row and toast stay where they are. The buyer-side helpers probably need deleting too, along with now-unused imports like shadowOf in GoodsBuyTest. The existing assertions already pin the behaviour down: page text, the address picker intent, the payment intent's "104,105" ids, and the toasts. All of them should still pass unchanged.